The generated XmlBeans interface for the Protection of Human Subjects form (v1.1) does not compile. Each nested type, starting with the document itself, declares its static SchemaType field straight from the type-system lookup by handle, and the compiler rejects that assignment. Because the whole interface fails, none of its Factory methods, parsing or validation can be used, and that blocks every feature built on this form. I want the interface to compile again, with every field still resolving the same handle from the same compiled type system, so runtime behaviour does not change.

Each interface in this file, from the top-level ProtectionofHumanSubjectsDocument down through ProtectionofHumanSubjects and its element types (RequestTypeCode, MechanismType, MechanismTypeOtherExplanation, AssuranceStatus, AssuranceIDNumber, IRBRegistrationNumber, AssuranceIDNumber2, IRBRegistrationNumber2, SectionParagraphNumber, IRBReviewStatus, IRBReviewType, Remarks), has a static `type` field. The initializer calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s7AB147F4FFDE2572220C13F4429A8716", then calls resolveHandle with a per-type handle such as "protectionofhumansubjectsfe22doctype" or "remarks0d73elemtype". The result goes straight into a field declared as SchemaType.

The compile error comes from the return type of resolveHandle. As I read the XmlBeans API, it is declared on the type system to return a general schema component, not a SchemaType. A handle can name other kinds of component, so the method's signature is wider than what each caller here expects. Assigning that wider type to a SchemaType field is a narrowing conversion, and Java will not do that silently. The cause is the same at all fourteen sites, so the fix has to be applied the same way at every one.

The smallest correct fix is an explicit (SchemaType) cast on each lookup expression. Every handle here names a type, whether a document type or an element's anonymous type, as the handle suffixes and comments show. So the cast is a statement of what is already true, not a gamble. I could switch to a type-specific lookup on the loader, such as typeForHandle, but that changes which API resolves the handles and adds risk to a file whose comments stress that handles must match the compiled schema resources exactly. Widening the field to a component type does not work either, because the Factory methods and callers need a real SchemaType. The cast keeps the system name, the handles and the class-loader choice exactly as they are.

The edge case to keep in mind is a handle that resolves to something other than a type, or to nothing. A non-type component would now fail with a ClassCastException during class initialization, and a missing handle would still leave a null field. Either way the failure is early and loud, which matches the warning already in the comments that a wrong handle makes the type unusable. I must not touch any handle string. For example, AssuranceIDNumber and AssuranceIDNumber2 have distinct handles, and the comments say the two types are not interchangeable.

No other file needs to change for this. Still, I should probably check whether other generated interfaces in the project declare `type` the same way against the same XmlBeans version, since they would likely hit the same compile error.

A test should load each of these interfaces and assert that its `type` field is not null. It should check that each field's name or handle matches the expected element, so the two AssuranceIDNumber variants and the two IRBRegistrationNumber variants stay distinct. It should also confirm that a Factory newInstance on the document produces an object whose schemaType is the document `type`. Compiling the module at all is the first real check.